The five-elements detail content does not compile. Its chips and the detail header read colour fields from WuxingItem that the data class does not define, and those fields are typed with an unclear type. The detail screen should build again and show each element's background and foreground colours as before.

WuxingDetailContent draws one chip per WuxingItem. The chip background uses a background colour from the item. The selected chip gets a 1.5.dp border in the foreground colour, and every other chip gets a transparent border. The element label and the detail header text are also tinted with the foreground colour. The composable reads these as bgColor and fgColor, but WuxingItem declares them as bg and fg. Those two fields are also typed as u_2 from an import, u0.u_2, whose meaning is unclear. So the calls cannot resolve.

I could rename the fields in the data class, but every construction site of WuxingItem would then need a change too. Instead I keep the names bg and fg, retype them to Compose's Color so they fit background and border, and update the four reads in this composable. The item data and wherever it is built probably still need a look, to make sure those places pass Color values. A test should check that only the selected index gets a non-transparent border, and that the header text uses the selected item's fg.